Each UI test class carries its own copy of the same helpers: logging in, finding a shown text, tapping the view that holds it, and locating the WebView on a screen. The copies already disagree. CourseTest's login waits for any logged-in account, while QaTest's waits for the given phone. PersonTest matches trimmed text exactly, while CourseTest prefers an exact match and falls back to "contains". I want CourseTest to use the project's shared screen helpers so all suites tap, match and log in the same way. F7 and F12 should also stop repeating the same sign-up steps.

CourseTest has its own private toolkit. login() fires HttpUtil.loginAccount and waits on Account::isLogin alone. shows() joins Screen.texts(root) with "|" and searches that string. view() and find() walk the visible tree for a TextView, first trying an exact match and then a "contains" match. tap(View, String) waits until view() finds something, climbs to the nearest ancestor with a click listener, clicks it and idles the main looper. findWebView() recurses for the first WebView. PersonTest and QaTest hold near-copies of these with small differences. That drift is the real problem: a fix to tap or matching lands in one suite and not the others.

Screen is the shared place for this, and I am moving the helpers into it. It gains login(phone, password), which waits for Account.isLogin() and for Account.getAccount() to equal the phone. That is QaTest's stricter version, and it keeps a test from continuing while a stale account is still set. Screen also gets shown(View), view() and find(), and I am moving findWebView there too. PersonTest and QaTest will import these statically. In CourseTest I will call them with the Screen prefix, because CourseTest keeps its own tap(Activity, int) and tap(View, int) for ids. Calling Screen.tap explicitly avoids mixing the two overloads. tapInRow keeps its own loop, climbing from the matched text until findViewById(id) succeeds, but it now locates the row through Screen.view.

One matching difference needs checking. The shared find documents the exact case as comparing trimmed text, while CourseTest's find compared untrimmed text. Trimming can only make an exact match succeed more often, and the fallback to "contains" is still there. Every text CourseTest taps is a full label such as "我的课程", "播放", "MBA" or a lecture title, so each tap should hit the same view as before. I also need to confirm that Screen.tap has the same ancestor-climb-to-listener behaviour and settles the looper afterwards. CourseTest's old version called shadowOf(Looper.getMainLooper()).idle(), so whatever Screen.tap does instead should leave the same state before the next assertion.

F7 and F12 both log in and open the course tab. Each picks the "公开课" subject, opens a detail by title, checks the text of course_detail_register_now and taps it. I will pull these steps into a private registerNow(title, label) that returns the MainActivity. F12 needs that activity for its later myCourses step, and F7 just ignores it. The label check stays inside the helper as an assertEquals, so each test still pins whether the button reads "立即领取" or "立即观看".

After the move, CourseTest no longer needs its imports of ViewGroup, WebView, HttpUtil or Account. The Looper import probably stays, since play() and the id taps still use it. I should check whether anything else in the class referenced the old find or view before deleting them. In Screen, texts becomes overloaded, probably once an Activity version exists. The call texts(null) in waitUntil is then ambiguous, so it needs a (View) cast.

No new tests are needed. The existing ones are the check: F7, F9, F10, F11, F12, E4 and the trial and replay cases exercise text taps, the row lookup and the WebView URL assertions. They should pass unchanged, and so should PersonTest and QaTest on the shared helpers. If an exact match now resolves to a different view, or login waits too long, one of those suites will show it.